The prompt dialog built on MyDialog only inflates its layout inside create(). Until then it has to hold the title and message text aside and copy them in later. That is needless bookkeeping for a dialog that always uses the same layout. The dialog should have its layout from the moment it is constructed, so that setTitle and setMessage write straight into the views. What callers see should not change.

Right now AlertDialog calls setDialog(R.layout.activity_mydialog) at the start of create(). Because of that, setTitle and setMessage may run before the title and content views exist. So each keeps a copy in titleText or messageText, writes to the view only if it is non-null, and create() copies the saved text across after inflating. The layout never varies, and nothing seems to gain from inflating it late. I'll move the setDialog call into the constructor, after super(context, theme). Then both setters can set the text directly, and the two stash fields can go.

create() will only call createDialog() and show(). The buttons are presumably wired up in createDialog(), which still runs after the caller has set its listeners. The class comment also has to say that the layout is attached at construction time. I should check that setDialog is fine to call while the constructor is still running on a fresh MyDialog. The two static factory methods that build the loading and registration-success dialogs need the same check, in case they depend on create() to inflate.

A test should pin that setTitle and setMessage called before create() still show their text once the dialog appears. It should also check that a button left unset stays hidden.